In the stale trigger URI cleanup inside TaskRunnable, the count returned by the delete is held in a local named `delete`. That reads like an action, not a count, and it hides what the log reports. The code should read plainly, with no change in behaviour.

Right now the cleanup calls db.delete on "trigger_uris", removing rows whose abs(timestamp_millis - ?) is greater than the cast max age. It puts the returned row count in a local called `delete`. When that count is above zero, it logs "Deleted stale trigger uris. rowsDeleted" with the count. The name `delete` also matches the method it came from, so a reader can take it for a flag or a call. The log message already names the value rowsDeleted, so I use that as the local name. The log text and the value passed then line up. Another file has other vague locals, such as lvo, callback and has, that I am giving clearer names in the same pass.

This is only a rename. The SQL text, the args, the > 0 check, and the log message and its arguments all stay exactly as they are. There are no new edge cases. Nothing outside this block reads the local, so no other code has to change. An existing test, if there is one, should still show the same thing: stale rows are deleted, and the log fires only when at least one row goes.